If the loading popup is hidden and then shown again right away, for example in quick succession on the main thread, the popup vanishes although the latest request was to show it. A hide should only undo shows that were asked for before it. A show asked for later should stay on screen, so users still see that work is in progress.

Today hideLoading always posts its dismiss to the main handler, so it never overtakes a show posted earlier from a worker thread. But showLoading probably runs its runnable at once when called on the main thread. So hideLoading followed by showLoading on that thread shows the popup first, and then the stale posted hide dismisses it. The shared static loadingGameWindow has no record of which request came last. Making the hide run at once on the main thread would bring back the ordering problem the posting exists to prevent. Removing pending hide callbacks from the handler would mean keeping a reference to each runnable, and it cannot be done cleanly from worker threads.

Instead I am adding an AtomicInteger that counts showLoading calls. I increment it at the very start of showLoading, before any posting. hideLoading reads the count when it is called, and the posted runnable dismisses only if the count has not changed. A show posted from a worker before the hide has already bumped the counter, so the hide still dismisses it afterwards. Only equality is compared, so wrap-around does not matter.

A test should call hideLoading and then showLoading on the main thread, drain the looper, and check that the window is still showing. It should also check that a worker-posted show followed by a hide ends dismissed.